The paging callbacks on the RefreshView interface have names that mislead. The method that fires a page request is named as if it toggled refresh. The "first page empty" hook reads like a reset, and the "page arrived" hook reads like a state setter. I want the names to say what each callback means, so implementers stop misusing them.

Right now, RefreshView declares setRefreshEnabled(boolean). Every activity treats it as "request a page": apart from MyGoodsActivity, which ignores the boolean and always calls loadGoods(false), false asks for the first page and true asks for the next, as the onRefresh and onLoadMore handlers show. resetPaging is documented as "首页没有数据" (the first page has no data), and implementers use it to show the empty state. setLoadingState is documented as "一页数据已到" (a page of data has arrived), and implementers use it to hide the status and finish the refresh layout. Its parameters are named isRefresh and noMoreData in the interface, but the implementations call them enabled and hasMore. hasMore in particular inverts the meaning. I'm renaming the three methods to loadPage, onFirstPageEmpty and onPageLoaded. I'm only renaming them and not restructuring them, because the behaviour is fine and only the names are wrong.

Every implementer and every call site has to follow the rename. That includes MyGoodsActivity, OrderAuditActivity, MyCarActivity, MyOrderActivity, any other implementers, and the comments that mention the old name. It also includes RefreshHelper, which probably calls these hooks by name and still needs a look. While I'm in the implementations, I'll align the onPageLoaded parameter names with the interface. The boolean parameter of loadPage keeps the name enabled. The compile is the real test. After that, a quick check that refresh, load-more and the empty first page still behave the same.